The login poller checks deep-link status through an older session-based helper rather than the API's deep-link polling call, which takes the session's token. The poller should use that call, keep running off the caller's thread, and still treat one failed check as pending, so transient errors do not end polling.

Right now LoginPoller waits 2,500 ms and then loops. On each pass it calls checkStatus(session) inside withContext(Dispatchers.IO). The comment below that call says a failed check becomes null and is handled like a pending status. I'm moving the call over to pollDeeplink, which takes session.token instead of the whole session. I'm wrapping it in runCatching so a thrown error is captured instead of escaping the coroutine and ending the loop. The import changes to match, and the IO-dispatcher comment gets the new name.

What I still need to check is how result is consumed. It is now a Result, and the code after the call probably expects a nullable value, so it should likely unwrap with getOrNull to keep the "failure counts as pending" rule. A test should make pollDeeplink throw once and then return LoggedIn, and confirm the poller keeps going and finishes logged in.